The row inside the selection-actions content builds its layout through helpers whose names are unclear, y0_2.a fed s.h_2.a, and it spells out fully qualified Compose names such as androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode inline. Readers cannot tell what arrangement or alignment the row uses without chasing those helpers. Several other layout files are moving onto the standard Compose foundation layout API at the same time. This file should follow suit: a row with start arrangement and vertically centred children, expressed in recognizable Compose terms, with no change to what gets composed.

In case 3 of SelectionActionsContent, the code opens a row group with key 693286680 and takes the vertical alignment from Alignment.CenterVertically. It gets its measure policy by calling y0_2.a(s.h_2.a, alignment, composerImpl), which returns an i1.j0_2. Then it does the usual node setup: it reads the composite key hash from composerImpl.N and the local map from o(), takes the ComposeUiNode constructor, builds the materializer, and writes the measure policy and the locals through f9.w_2.b2. It writes the key hash only when composerImpl.M is set or F() differs from it.

The trouble is readability, not behaviour. y0_2 and s.h_2.a do not say what they are. The row-policy helper is paired with a row group key, and the sibling files now treat the same s.h_2 pattern as Arrangement.Start for rows and Arrangement.Top for columns. From that I read y0_2.a as the row measure policy and s.h_2.a as the start arrangement. The inline fully qualified names on every line hide that too.

I will swap the call for RowKt.rowMeasurePolicy(Arrangement.Start, alignment, composerImpl) and type the result as MeasurePolicy. I will import Arrangement, RowKt, Alignment, Modifier, MeasurePolicy and ComposeUiNode, and use the short names from then on. This matches what SectionHeader and PreferenceContent are getting, so the codebase stays consistent. I could keep the old helper and just add a comment, but the other files are dropping y0_2, so I drop its import here as well. f9.w_2.b2 has to accept a MeasurePolicy where it used to take an i1.j0_2. The other files pass MeasurePolicy to it the same way, but that signature still needs a look. The other unclear pieces stay exactly as they are: composerImpl.N, o(), androidx.compose.ui.layout.a_2.n, and the Z0/NPE branch that fires when a_3 is not an f0.c_2. Changing them is out of scope.

The group keys must not move. That covers d0(1934770822), d0(693286680) and d0(-1323940314), and the conditional write of the key hash must stay too, or recomposition identity changes. The alignment must remain CenterVertically. Arrangement.Start has to be the same arrangement s.h_2.a gave, otherwise spacing in the action row shifts. That equivalence is an inference, so I want to confirm it. I also need to check for any other y0_2 or s.h_2 users elsewhere before anything gets removed.

A test should render the selection-actions row in case 3. It should assert that the children are laid out left to right from the start edge and centred vertically. It should also assert that the composed tree matches the previous output: same node count, same group keys. A second check should confirm the key hash is written when M is true or the stored value differs.